The camera list binding helpers are named after the wrong lifecycle events: the one called on recycle is named onViewAttached, and so on. Rows currently behave correctly only because the adapters cross the names to match. Each helper's name should match the event it handles, so future callers don't wire thumbnails and playback to the wrong event.

In CameraListBindings.BindingHelper, onViewAttached refreshes the thumbnail, onViewDetached starts playback and onViewRecycled stops it. CameraListAdapter and DashboardCameraAdapter compensate by crossing them: recycleHolder calls onViewAttached, attachHolder calls onViewDetached, and detachHolder calls onViewRecycled. The result is right: a recycled row resets its thumbnail, an attached row plays and a detached row stops, which is what the DashboardCameraAdapter comment describes. But anyone reading the helper names would wire it backwards. I'll rename the three helpers so each name matches its body, and point each adapter's private forwarder at the helper of the same name. I keep the bodies, including the CameraItemViewHolder type checks, as they are.

The risk is that the names are only swapped, not new, so any other caller still using the old crossed names will compile and silently swap behaviour. Every use of BindingHelper across the project needs a look. Tests for both adapters should pin that attach calls startPlayback, detach calls stopPlayback, recycle calls refreshThumbnail, and that non-camera holders such as the footer are ignored.